IntentServiceFire still relies on the old async library's DeferredResult to wrap a Tasker action's result and to wait for it. The rest of the tasker code is moving to RxJava, so this is a second async mechanism in the same code path. Firing an action should use RxJava too. The behaviour must stay exactly the same. That covers plugins that return a result at once and plugins that report it later through a callback.

Right now fireTaskerIntent calls taskerIntent.fireBase(). If that returns a non-null ActionFireResult, the method wraps it with DeferredResult.just. Otherwise it builds a DeferredResult.create whose emitter completes when the plugin's callback passes its result to emitter.onSuccess. The caller waits on this with await() inside a try block that catches Throwable. The only thing tying this class to the async package is that DeferredResult type. The shape of the code, with just, create, an emitter and onSuccess, maps one-to-one onto io.reactivex.Single. So the smallest faithful move is to swap the type and the factory calls, and replace await() with blockingGet().

Rebuilding the flow around subscribe callbacks is the alternative. It would change the service's threading, since onHandleIntent-style work expects a synchronous answer. blockingGet wraps checked exceptions, but the existing catch of Throwable still handles that case. One edge case is a plugin that never calls its callback. Today the caller probably blocks forever, and after the swap it still would, because I add no timeout here. A test should cover both paths: a plugin returning a result directly, and one reporting through the callback. Both should produce the same response as before.